The last boolean parameter of `Resampler.setRate` is named `useRemainder`, but what it actually does is reset the output phase and buffer position to zero. Anyone reading a call site gets the wrong idea of its effect. The parameter should be renamed so its name matches what it does.

Right now `setRate` takes `resetHistory` and `useRemainder`. `resetHistory` zeroes the `history` array. `useRemainder`, when true, sets `outputPhase`, `fracPos` and `bufferPos` to zero. So passing true means "start the phase over". The name suggests the opposite, carrying a leftover fractional position forward. The doc comment already says "optionally clearing the history and the phase", and `resetHistory` is the natural counterpart, so `resetPhase` fits that pattern. I'm choosing a rename over flipping the flag's meaning. Flipping it would require auditing and inverting every caller's argument. A rename leaves every call site working exactly as it does now, because Java passes arguments by position.

This is a pure rename inside one method: the order, type and behaviour of the parameters stay the same. I will probably grep callers to see whether any comments mention `useRemainder`. No new test is needed. Existing tests should keep passing, with true still zeroing the three position fields and false leaving them as they are.